The person-info branch of ActionContentLambda renders through PersonCardsKt.PersonTitleCard. That call should move to the title screen in ComposeFieldsKt, matching how sibling screens are now drawn, so that selecting a person's title reaches the same shared screen and the project builds against it.

Right now, when composer.Q says the group should be drawn, this lambda casts item to PersonInfo. It then passes name, titleTmdb, titleKind, onSelect, the composer and 3072 to PersonCardsKt.PersonTitleCard. Other call sites are moving their screens into ComposeFieldsKt. For example, the episode list and the EPG URL input field now take a kotlin.jvm.functions.Function1 callback. I'll point this branch at ComposeFieldsKt.TitleScreen and keep the same arguments and the 3072 changed mask. The skip path through composer.T() stays as it is.

TitleScreen probably declares its callback as Function1, so I need an explicit cast of onSelect. I can't just pass the i9 type through. That cast only holds if the lambda stored in onSelect actually implements Function1, which still needs a look at its constructors and callers. The PersonCardsKt import goes away and the ComposeFieldsKt one replaces it. A test should compose a PersonInfo item and check that TitleScreen gets its fields and that the select callback fires.